Callers across the notes app convert between raw rich-note text and standard HTML through the old transform manager, using different entry points: toStandardHtml, normalizeHtml, transform and toRawText. This split-helper code should use the single shared HTML transform entry point the rest of the app is moving to, so conversion behaves the same everywhere.

Right now getStandardHtmlContent in RichNoteSplitHelper calls HtmlFormatManagerImpl.getInstance().toStandardHtml(htmlPart) and returns the result. Other call sites go through the same manager but by different routes. RichNoteMover uses toStandardHtml, RichNoteDao uses normalizeHtml and toRawText, and the rich-data builder uses transform. That makes it hard to be sure every path does the same conversion. The shared htmlTransManager object in the same manager package offers convertToHtml, convertFromHtml and wrapInHtml. Those other files are moving to it together, so I switch this helper to htmlTransManager.convertToHtml and swap the import to match. Keeping the old HtmlFormatManagerImpl import here would leave one stray user of the old API.

The function is marked @VisibleForTesting, so a test probably already calls it directly. That test needs to check that typical split parts, such as plain text and existing standard HTML, come out the same after the switch. It should also cover an empty string, since empty output elsewhere means no nodes. The remaining users of getInstance still need a search.